The BLE pact class for the TV light still refers to the old names `Support.supportProtocols` and `Ble.ble`. The shared Support and Ble members are being renamed across the module, so this class has to use the new names and keep compiling. Device acceptance must behave exactly as it does now.

Right now `BlePactV1.getBle()` returns `Ble.ble`. The acceptance check parses a protocol from the BLE data, returns false if it is null, and otherwise loops over `Support.supportProtocols`, accepting when `p.matches(protocol.typeCode, protocol.subCode)` is true. The module is renaming shared members together. `UiV1.isSupportProtocol` moves to `Support.protocols`, the Support init becomes `registerSupport`, and other accessors are renamed too. Once those land, this class won't compile unless it follows along. So I'm switching it to `Support.protocols` and `Ble.instance`, and fixing the class Javadoc so it names the new field.

I'm deliberately not adding any compatibility aliases. Keeping the old names alongside the new ones would leave two spellings for the same thing. The match logic and the null guard stay as they are. `Ble.instance` should still be the same singleton, but that needs a check in the Ble class. A test should pin down three cases: a null protocol is rejected, a listed type/sub pair is accepted, and an unlisted pair is rejected.